When sharing the current page fails to copy (for example, the page cannot be read out of the expansion file), the app shows "Error" but still goes on to share qurbani_for_share.jpg. Since that file is overwritten on every share, the user ends up sending whatever page was shared last time, not the one on screen. A failed copy can also leave its input and output streams open. After the error, nothing should be shared, and a failed copy should not leave files open.

Right now copyFile in MainActivity returns void. It catches FileNotFoundException and every other Exception, shows an "Error" toast, and returns as normal. shareImage calls it and then builds a Uri for Define.STORAGE_PATH/qurbani_for_share.jpg without knowing whether the copy worked. That file name is fixed, so after a failure it probably still holds an earlier page, and that page is what gets shared. The stream variables are declared outside the try. If an exception is thrown partway through, no path closes them.

I'll make copyFile return true at the end of the successful path and false after the catches. shareImage then returns early when the result is false. The user has already seen "Error", so no second message is needed. I could instead delete the stale share file before copying, but the caller would still have to find out about the failure. A return value is the direct signal. I'll add a finally block that closes in and out when they are non-null. To do that, out needs a null initialiser, and IOException needs an import. The success path probably closes them already, and closing a stream a second time has no effect. MainActivityForEnglish has its own copy of copyFile and shareImage and gets the same treatment. There its streams are declared inside the try, so they have to move outside it.

A test should make the page copy fail during a share and check two things: the "Error" toast appears, and no share intent is started. It should also check that a normal share still sends the correct page bytes.